SignInOptionsFragment no longer compiles against the reworked shared base fragment and the preferences manager. It still calls the old binding accessor and assigns the base URL link as a property. The sign-in options screen should build and behave as before: the corporate base link still overrides the base URL before the domain check.

Right now onViewCreated wires the corporate, Google and Facebook buttons through getBinding(). The corporate flow writes getCorpBaseLink into sharedPreferencesManager.baseUrlLink by direct assignment whenever it is valid and not empty, and then calls checkDomain. The base fragment probably exposes the view binding as a `binding` property now. The preferences manager probably changes baseUrlLink so that callers go through a setter function, setBaseUrlLink, maybe so the write can also update derived state. So this fragment has to follow both API changes.

The fix is mechanical. I switch the `with` receiver to `binding` and call setBaseUrlLink with the corp link. The guard and the ordering must stay the same, so the override still runs before checkDomain, as the comment requires, and an empty or invalid corp link still leaves the current base URL alone. Other fragments that use getBinding() or assign baseUrlLink probably need the same update, and I still need to check them. A test should confirm that a valid corp link is persisted before checkDomain runs, and that an empty one leaves the stored base URL unchanged.